The scene classes of the game build their scenes, movement and easing actions, and fade transitions by calling cocos2d factory methods under suffixed names such as CCScene.node_2, CCMoveBy.action_3, CCEaseBounceOut.action_3 and CCFadeTransition.transition_2. The rest of the code, and the cocos2d API it is written against, uses the plain names. Those suffixed calls keep the project from building cleanly. I want every scene to go back to the standard factory names, with no change in behaviour: the same slide-in menu buttons, the same durations and offsets, and the same 0.7-second fades between scenes.

Right now this scene's static scene() method creates its CCScene with CCScene.node_2(), adds a new ChooseLocationScene layer to it and returns it. The constructor moves location2btn, location3btn and backbtn by 100 points off their resting x positions. It then slides each one back with a CCMoveBy wrapped in a CCEaseBounceOut. Those use 2.5f, 2.5f and 3.0f seconds, and both classes are built through action_3. The back action and the three location actions call replaceScene with CCFadeTransition.transition_2(0.7f, …), aimed at MenuScene or GameScene.

The problem is the naming. It is unclear why node_2, action_3 and transition_2 carry those suffixes. The surrounding code already calls plain factories on the same library: CCSprite.sprite, CCSequence.actions, CCCallFunc.action, and in GameScene, CCScaleTo.action(2, scaleX, scaleY). That strongly suggests the library offers node(), action(...) and transition(...), and that the suffixed names are the odd ones out.

I could add small static helpers or subclasses that keep the suffixed names and forward to the real factories. That would leave an oddly named layer that every future reader has to understand, and nothing gains from it. Calling the standard factories directly at each site is simpler. It also matches how the other actions are already written. The arguments stay exactly as they are. Only the method name changes, so durations, offsets and targets are untouched.

I need to check overload resolution in a few places. Some calls pass an int literal where a float is expected: CCMoveBy.action(2, …) in MenuScene and CCDelayTime.action(3) in GameScene. The int should widen to float, but I want to confirm that action has no int overload that means something different. CCEaseBounceOut.action takes the CCMoveBy, and the local variable is declared as CCEaseBounceOut, so the return type of the plain factory has to be CCEaseBounceOut. If it returns a more general action type, it would need a cast or a wider local type. The same applies to CCMoveBy.action, CCFadeOut.action and CCDelayTime.action being assigned to variables of their own types.

This is not limited to one file. GameOverScene, MenuScene and GameScene have the same pattern in their scene() methods, their button slide-ins and their fade transitions. GameScene also uses CCFadeOut and CCDelayTime this way inside action sequences. Other scenes, such as CreditsScene, are probably affected as well. I'll search the whole project for the _2 and _3 suffixed factory calls so none are left behind. A single leftover would still break the build.

For verification, the first thing is that the project compiles with no remaining suffixed calls. After that, a manual smoke test should walk through each scene. Going from the menu to the location chooser, the buttons should bounce in from their offset positions over the same durations. Picking each location should fade into GameScene with the correct _location and _locationLevel values, which are 1/1 for the first two and 1/2 for the third. Back should fade to the menu in 0.7 seconds. In the game scene, the floating score should still rise and fade out, the delayed back-fire and game-over sequences should still fire after their delays, and the game-over restart and menu buttons should still work.